The ActivityLifecycle test that pauses the activity while the timer runs can record the wrong events. Setting the timer to RUNNING posts work to the main looper. That work can run after the test's listener is attached, so setup events mix with the lifecycle events under test. The test should watch only what pausing and resuming produce.

Right now the test builds MainActivity, gets the timerService through the PlayerViewModel, and attaches a listener that fills `events`. Only then does it set the clock, set `TimerService.baseTime`, and put `service.state` into RUNNING with `startedAt = 4600`. A state change like that probably leads to reactions on the main looper, such as the activity starting `timerJob` or the service sending events. Those reactions run whenever the looper is next drained. If that happens after the listener is in place, `events` collects startup noise before `controller.pause()`. The assertions then depend on timing.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after setting the state. After that I attach the listener, so the list starts empty at the pause. I'd rather do this than clear the list later, because draining also makes sure `activity.timerJob` exists before the `!!`. The SettingsPickers test elsewhere needs the same kind of looper idling. The test should pin down that only the events from pausing and resuming show up.